The result table's right-click menu is empty. Users can't copy selected rows or select everything from it, even though the table already has a popup menu attached. It should offer "Copy" and "Select All" entries so results can be pulled into other tools without keyboard shortcuts.

Right now the constructor of ResultTablePanel builds itsPopupMenu and sets it as itsTable's component popup menu, but nothing is ever put into it. Right-clicking the table therefore shows nothing useful. I want two default entries. "Copy" should reuse the table's own TransferHandler via exportToClipboard with the system clipboard and TransferHandler.COPY, so the copied text matches what Ctrl+C produces. "Select All" should just call itsTable.selectAll(). I add them directly after the popup is attached so every instance gets them.

The comment I'm leaving says the main window hands these entries the copy actions of each panel. Whether that wiring exists still needs a look, and it shouldn't end up adding duplicate items. An edge case is a table with no rows or no selection: Copy should then put nothing, or harmlessly empty content, on the clipboard. A test should check that the popup holds exactly these two items in order. It should also check that Select All selects every row, and that Copy places the selected rows' text on the clipboard.